Code elsewhere in the app now depends on a few shared reflection helpers that do not exist yet. It needs somewhere to keep the current login's Facebook authentication token, cleared after logout. It needs a way to follow a little-endian back-pointing offset inside a byte buffer. It also needs the encoded fixed texts to fail clearly, since this build does not decode them.

Today ReflectionUtils only offers class lookups, reflective calls and the vector tag arithmetic in createTag. It has no shared state and no byte-level helpers, so the callers that want these pieces have nothing to use. For the token, a public static field with a plain setter is enough. Callers read it directly, and a logout sets it back to null. I am not adding listeners or persistence, because nothing here asks for them. For the offset, I read width bytes starting at pos, most significant byte last. I mask each byte with 0xFF and build the value in a long, so a width of 4 never turns negative, then return pos minus that value as an int.

Some edge cases remain. A malformed offset can give a negative or out-of-range position. An index past the end of source.bytes throws. I leave both to the caller instead of hiding them. The decode entry throws UnsupportedOperationException with a clear message instead of returning null, so any caller that reaches it fails loudly. Tests should pin these down:
- a one-byte 0xFF offset counts as 255, not -1;
- multi-byte offsets are read little-endian;
- decode always throws;
- the token can be set and then cleared to null.